The generated binding classes, starting with the section-title one, override their base binding's methods under single-letter names (b, h, j, n, p). Nobody reading them can tell which lifecycle step each one is. They should use the standard data-binding method names so the code is readable and matches the framework contract.

In this binding, b() clears dirtyFlags and h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 and calls p() to schedule a rebind. n() always returns false, since nothing is observed. The constructor tags the root view and calls j(). The behaviour is fine, but the names hide it. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

onFieldChange also takes its arguments in a different order: (localFieldId, Object updatedValue, int index) instead of (localFieldId, int index, Object). Every method carries @Override, so the base binding class has to declare the same names and signatures. Every sibling binding must be renamed together, or the build breaks. That includes the title-bar, fragment-host, button-text and expandable-text bindings, and in the expandable-text one a() becomes notifyPropertyChanged. In EditProfileBinding5, the field access `this.e` becomes getRoot(). Comments that still mention h() or b() need a look. The behaviour itself stays identical. A test should check three things: a freshly built binding reports pending bindings; executeBindings clears that; invalidateAll makes it pending again.